In the SD card access dialog, a failure to launch the access request is logged through an unclearly named call. That makes the logging hard to read and to follow. It should go through Timber, which the rest of the app uses, so these errors show up in the same logs.

Right now `onConfirm` in `SdcardAccessDialogListener` builds an intent and calls `startActivityForResult` with request code 103. If that throws, it shows the exception message in a long toast and then passes the exception to `q0.a.a.d.c(e)`. That name says nothing about what it does. Many consumers and mappers elsewhere use the same call, and they are moving to `Timber.e`, so I'm doing the same here. I'll call `Timber.e(e)` directly and import `timber.log.Timber`. A local wrapper would just add another hop with an unclear name.

The toast stays as it is, including the case where `e.message` is null. Only the logging call changes. Timber logs nothing unless a tree is planted, so I still need to check that one is planted at app startup. A test should make `startActivityForResult` throw, then check that the toast appears and that a test tree receives exactly one error-level entry carrying that exception.